The pager indicator glue code calls into the ViewPager, PagerAdapter and indicator libraries through members with unclear short names such as a(), b(), c5.a_2, the ru.tinkoff.scrollingpagerindicator.a_2 base class and the pager's Q field. Nobody can tell what these calls do, the attach entry point takes a plain Object and casts it, and the detach step reaches into the pager's internal listener list. I want this attacher, and the listeners and observers around it, to work with ViewPager and RecyclerView through their documented public APIs and callback names, so the code can be read, type-checked and maintained without guesswork.

Right now the attacher extends an unclearly named indicator base class and overrides a() for detach and b(indicator, Object) for attach. Attach casts the Object to ViewPager, stores its adapter typed as c5.a_2, reads the count through adapter.b(), registers the observer on the adapter's a field, and adds the page listener with p.b(). Detach unregisters through adapter.a and then takes pager.Q, an ArrayList of listeners, removing pageListener only when that list is not null. All of this only works while those private members keep those names and shapes. Nothing in it says what each call does.

I will implement ScrollingPagerIndicator.PagerAttacher<ViewPager> instead. Its attachToPager then receives a ViewPager directly, so the cast and its ClassCastException risk go away. The adapter field becomes androidx.viewpager.widget.PagerAdapter, and I use getCount, registerDataSetObserver and unregisterDataSetObserver. For detach I use removeOnPageChangeListener rather than editing the listener list myself. This way ViewPager deals with its own storage, including the case where no list has been created yet, which the null check covered before. I keep the existing behaviour that a pager without an adapter throws IllegalStateException with the same message, and that count and position are pushed before any callback arrives.

The same cleanup has to happen in the neighbouring classes, because they are tied to these types. PagerPageListener must implement ViewPager.OnPageChangeListener, with onPageScrolled(position, offset, offsetPixels), onPageScrollStateChanged and onPageSelected, and it must call indicator.onPageScrolled and owner.adapter.getCount(). The RecyclerView observer and scroll listener move to AdapterDataObserver and OnScrollListener and use the RecyclerViewAttacher's getAdapter().getItemCount(), currentPage() and updateCurrentOffset(). Argument order matters here. The old a(float, int) put the offset first, while onPageScrolled puts position first. The range callbacks also take different parameters, so each override has to match its real signature, including onItemRangeMoved with three ints. The navigation call in PropertyMapFragment should also build androidx.navigation.ActionOnlyNavDirections. Comments that mention the old method names need updating.

A test should attach to a ViewPager that has an adapter and check that the dot count equals getCount() and the position equals getCurrentItem(). It should check that adapter data changes reach the indicator, and that after detach neither the observer nor the page listener fires. It should also check that attaching without an adapter throws IllegalStateException.